On the zone device detail screen, pressing + or − at the temperature limit quietly drops a change the user just made. Take the case where someone taps − down to 15, then taps − once more while still within the 2 second wait. They get the limit toast, but the pending set-temperature command never goes out, so the unit stays at its old setting. A press that is refused at 15 or 35 should leave any pending command to be sent as normal.

Right now both the down and up click listeners call myCountDownTimer.cancel() first and only then check the limit. The down listener checks Double.parseDouble(setTemp) > 15.0 and the up listener checks < 35.0. If the check fails, nothing changes setTemp and nothing restarts the timer. The 2 second debounce that was about to send ZoneSetInstruct is therefore lost. The screen shows the new number, but the device never gets it. The cause is only the order of the steps. The cancel belongs to an accepted press, because only an accepted press changes setTemp and restarts the debounce. I'll move the cancel inside each limit branch, next to isFinish = true. I'm not making the refused branch re-send anything: the timer already running carries the latest setTemp, so letting it finish is enough. I'll also update the comments so they say an accepted press restarts the timer and a refused press leaves the pending command running.

Edge case: a press at the limit with no pending timer should still do nothing but show the toast. Cancelling an idle timer was harmless anyway, so that stays the same. A test should tap down to 15, tap − again within the window, and check that one command with 15 is sent about 2 s after the last accepted press. It should do the same at 35 with +.